In the level list loader, the sorting routine returns two lists, but the second one is called "daily images" even though it holds the levels collected from the finish-time-ordered map. That name misleads anyone reading or changing the code. Rename it to describe what it holds, with no change in behaviour.

Today `sortLevels` builds `imageList`, a `TreeMap<Long, Level>` called `levelMap`, and a list called `dailyImages`. It also fetches `finishTimes` from `LevelProgressManager`. At the end it copies `levelMap.values()` into `dailyImages`, reverses it so the largest keys come first, and returns it as the second element of the pair. Since the map's contents are probably keyed by finish time, the list is really the finished levels, newest first. "Daily images" suggests a different concept and probably dates from an earlier scheme; the leftover `dayNumber` counter hints at the same thing and deserves a look.

I'll rename the local to `finishedLevels` and change nothing else. It is local to the method, so only its declaration, the fill, the reverse and the return need touching. The caller that unpacks the pair may use similar naming, so that is worth checking, but it is not required. Any existing test of the second list's contents and descending order should still pass unchanged.